When no configuration files and no parameter overrides are supplied, the configuration reader must still fall back to the built-in defaults from the bundled genotyping parameters resource. Otherwise a plain run silently loses settings such as the depth mixture model. Nothing checks this today.

CommandLineParser.parseConfigurationParameters takes a list of configuration files, an override argument and the path of a default resource. The simplest invocation has an empty file list and a null override. I want to confirm that this path loads the resource and does not fail on the null or return an empty parameter set. If the method does trip over the null, it should treat null like "no overrides". I need to read that code before deciding whether only a test is needed.

I would rather test the parser directly than drive a whole tool through the command line. That isolates the default-loading step and avoids depending on walker inputs. The test calls the method with a new ArrayList<File>, null and "/conf/genotyping_parameters.txt". It then asserts that getStringParameter("depth.mixtureModel") returns "GMM". This pins both the resource lookup on the classpath and the exact default value. The test needs an ArrayList import alongside the existing List import.